In the setup screen, two fields have vague names. `pendingValue`, with its static getter and setter, actually holds the new password the driver types in the change-password dialog. `extraField` is bound to the car ID input. Anyone reading the password-change flow has to trace the code to learn what these hold. The names should say what the fields are, and behaviour must stay exactly the same.

Right now `SetupActivity` keeps `pendingValue` and reaches it through the static `getPendingValue` and `setPendingValue` helpers. `PasswordChangeClickListener` stores the text from the password field there and checks that it is not empty and is between 4 and 10 characters. It then sends it as "contrasenia". After the server accepts it, `PasswordChangeTask` writes it to config under "passChofer". Nothing about the name says it is a password, so I'm renaming the field and both accessors to `newPassword`, `getNewPassword` and `setNewPassword`. I'm also renaming `extraField`, which is bound to `R.id.setupAutoID`, to `carIdField`. The layout ID stays the same, so the view binding is untouched.

I'm keeping the static accessor pattern that takes the instance. Switching to instance methods or passing the password straight through would be a larger change to the listener and task for no gain here. A purely mechanical rename keeps the risk low. Every caller in the listener and the task has to be updated, and I still need to search the project for any other uses of the old names. No runtime behaviour should change. The existing path through the password dialog should behave the same: the validation messages, the request payload, and the saved "passChofer" value.